When the server returns code 408, 1007 or 40001, screens across the app handle the forced sign-out by calling `onUserLogout()` on the application singleton. That path should be replaced everywhere with the full application reset, so every screen returns to the same clean state after a session ends.

Each screen's response handler, including the two in MonitoringManagementActivity, branches on the result code. For 408 and 1007 it toasts the server message and then calls `BaseApplication.getInstance().onUserLogout()`. For 40001 it calls the same method and then opens `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. Other screens reach the singleton through `BaseApplication.instance` rather than `getInstance()`. I want the forced-logout path to go through `initApp()` so the whole application state is reinitialised. I'm not adding a new helper, because the `when` blocks are duplicated per screen and changing the call at each site keeps this step small. I'll use `getInstance()` everywhere for consistency.

The ordering in the 40001 branch stays as it is: reset first, then show the dialog on the top activity. I still need to check that `initApp()` doesn't finish or replace that activity before the dialog attaches. I'll also grep for any remaining `onUserLogout` callers. A test should pin down that each of 408, 1007 and 40001 triggers `initApp()`, and that the dialog still appears for 40001.